Charts embedded in a spreadsheet land in the wrong place. A chart anchored to a cell range is not drawn over the same area that a picture anchored to that range would cover, so charts drift away from their cells. I want a chart to be drawn exactly over its anchor cells, matching pictures, with a test that pins this down.

Today SheetChart.draw builds its target rectangle from SheetMetaInfo.getCumColumnWidth for the left and right edges and getCumRowHeight for the top and bottom, using drawArea's column and row indices. Pictures probably place themselves through SheetMetaInfo.getLocation(row, column), and the cumulative sums most likely do not match those locations, perhaps because of header offsets or indexing differences. That would explain the mismatch. Rather than adjusting the cumulative arithmetic by hand, I use getLocation too. Its x and y at (drawArea.top, drawArea.left) give the top-left corner, and at (drawArea.bottom, drawArea.right) they give the far corner. That runs from the top-left of the first cell to the top-left of the last cell, as I expect Picture does. Sharing one source of truth keeps the two from drifting again. The argument order needs care: drawArea uses left as column and top as row, while getLocation takes row then column. The null-chart guard stays as it is, and I update the Javadoc.

For the test, I build a Sheet with ten rows and ten columns and subclass Chart so that draw records the Rect it receives. I draw a SheetChart anchored from column 1, row 2 to column 4, row 6, with a null canvas. Then I assert the recorded Rect equals getPictureBorderRect of a Picture built over the same rows and columns. The Picture's constructor takes rows and columns in a different order than Rect does, which I must get right.